Adding a plan from the calendar page puts it in the wrong place. If I pick a different day in the add screen and save, the new plan is appended to the list of the day currently shown, so it appears under the wrong date until the list is reloaded. A plan should appear only on its own day: at once if that is the day shown, and otherwise when the user goes to that day. The calendar tests should check both cases so the mistake cannot come back quietly.

In `CalendarFragment.onActivityResult`, `sPlanBean` is appended to `mPlanAdapter` whenever the result is `RESULT_OK` for request code 300. It never looks at the plan's date, so a plan saved for another day lands in the shown day's list. The fragment appends on purpose instead of reloading from the database, and I want to keep that. The smallest fix is to append only when `sPlanBean.getDate()` equals the text of `mDataBinding.dateText`. A plan for another day needs nothing extra, because selecting that day loads its plans from the DAO. This depends on the plan's date and the header text using the same format. I believe they do, since both seem to describe the selected day, but that still needs a look.

In `CalendarTest`, the test that picks a date on the wheels and saves has to change. It now checks that after `receiveResult` the shown list is empty. It then swipes month by month toward `picked[1]`: -70 while the target month is later, 70 while it is earlier. Then it taps day `picked[2] + 1` and asserts the row text and the stored time. That loop compares only month numbers, so it probably assumes the picked date falls in the current year. A wrap across a year would need more care.

`swipeToNextMonthAndBack` used to pick a later day on the wheel and reach the plan by tapping that cell, and it never delivered the activity result. That way it could not show whether the append behaves. Now it saves "Swim" for the day already shown, delivers the result, and asserts that "Swim" is listed at once. It also asserts that "Swim" is still listed after swiping away and back, which checks the reload path. I also click day 2 before checking that day 1 has the same text colour as day 28 and a transparent background. I update the test's doc comment to describe this.